The region picker dialog keeps its Context in a field named `context2`, and `initViews` takes that Context through a parameter named `content`. Both names are misleading. "context2" hints at a second context that does not exist, and "content" reads like a typo or like it has to do with the content container. Anyone reading the class trips over these names when following how colors, adapters and layout managers get their Context. I want the field and the parameter to carry a plain, conventional name, with the dialog's behavior left exactly as it is.

Right now the dialog stores a Context in a private field `context2`. It gets assigned once, in `initViews(Context content)`, which the constructor calls with `config.context`. After that, every place that needs a Context reads `context2`: the title text color fallback when the configured color is 0, the lazy creation of `RegionAdapter` and `LinearLayoutManager` for province, city and district, `updateTabColors`, and the loop that recolors the tab TextViews by selected position. The inflate call inside `initViews` uses the parameter `content` directly, not the field.

Nothing here is broken at runtime. The trouble is readability. The "2" suffix makes a reader hunt for a first context, and there is none in this class. The parameter name `content` sits right next to `contentContainer` and `findContentView`, so it invites confusion about whether it is a view or a Context. The fix I want is purely a rename: the field becomes `context`, and the parameter becomes `context` too.

Giving the parameter and the field the same name means the assignment has to be written as `this.context = context`. Without the qualifier it would be a self-assignment and the field would stay null. I could avoid that by giving the parameter a different name, but the standard Java idiom is clearer than inventing another name, and it matches how constructors and setters usually look. Inside `initViews`, the remaining references, such as the `LayoutInflater.from(...)` call, now resolve to the parameter. That is the same object, so behavior does not change.

One thing still needs a look. `BasePickerDialog` or any interface the class implements might already declare an accessible field or method called `context`. A superclass field with that name would be shadowed by the new private one. That is harmless for this class's own uses, but it is worth confirming no code expects the two to be the same. The inner click-listener code that creates `cityAdapter` and `districtAdapter` reads the outer field, so it also needs checking that no local variable or lambda parameter named `context` exists in those scopes and would capture the name instead.

Every occurrence of `context2` in the file has to change, or the class will not compile. That makes the compiler the main safety net: a missed spot is an error, not a silent behavior change. I'll search the file afterward to make sure no reference remains. The field is private, so no other file can depend on the old name.

Because this is a rename, a test only has to confirm behavior is unchanged. Construct the dialog with a config whose title color is 0 and check that the theme title color is applied. Select a province and then a city, and check that the city and district lists get adapters and layout managers built from the dialog's Context. Check that tab colors follow the current level. The most valuable single assertion is that the stored Context is non-null after construction, since that is the one way the `this.` qualifier could quietly go wrong.